Lambda classes across the app return the unit value through the unclear alias `N1.x_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin unit singleton, and behaviour should stay the same.

In StatusStateUpdate, the semantics branch (case 2) and the drawBehind branch (case 3) each end by returning `N1.x_2.a`. That is the unit result the `a2.c_2` callback hands back, referenced through a name whose meaning isn't clear from the code. Many other classes do the same. Some return it directly, such as UpdateInstallDialog and TextFieldContent. Others cache it in a local `unit` variable typed `N1.x_2`, such as DispatchTask, SectionContent and OverlayRefreshCallback. I'm swapping both forms for `kotlin.Unit.INSTANCE` and typing the local variables as `kotlin.Unit`.

This only works if `N1.x_2.a` is in fact the Kotlin unit singleton. I'll check that before doing a project-wide replacement. Callers that compare the result by identity would otherwise notice the difference. The rest of the file, including the default branch's `$this$update` handling, stays untouched. A test should confirm that these callbacks still return `kotlin.Unit.INSTANCE`, and that the drawBehind and semantics side effects still run.